The biometric reveal code refers to its authentication callback by one name in some places and another elsewhere. Its header comment even explains that BiometricAuthCallback is really the class AppShellBiometricCallback. I want one consistent, descriptive name so readers aren't misled and no comment has to translate between the two.

Today biometricRevealSetup builds a BiometricPrompt with AppShellBiometricCallback(state) as its callback. The file's header comment, though, describes the outcome as going to BiometricAuthCallback. It then adds a line explaining that this is the class AppShellBiometricCallback. The callback itself is small: on success it calls state.revealMoney(), and on error it shows a toast. The "AppShell" prefix tells you where the class sits, not what it does, which is why the comment needs that bridging line.

I'll rename the class to BiometricAuthCallback to match the name the documentation already uses. Keeping the old name and editing the comment is the other option, but that leaves the less descriptive name in place. The rename means the class file moves and gets a new declaration. The constructor call here must change to match, and the bridging comment line can go. Callback behaviour stays the same. Any other references to AppShellBiometricCallback still need a look. A compile and a reveal-flow test should be enough to confirm that success still reveals balances and errors still show the toast.